The `instantiateItem` method in `PreviewPagerAdapter` is hard to read. The inflated page view is called `inflate`. The id used in the "Missing required view" error is a bare `i`. The page layout params are passed as literal `-1, -1`, with a comment explaining that this means MATCH_PARENT. Anyone maintaining the preview pager has to decode these before trusting the code. The method should read clearly, with descriptive names and self-explanatory layout constants, and behave exactly as it does today.

Right now `instantiateItem` inflates `R.layout.detail_item` into a local called `inflate`. It keeps an int `i` that starts as `R.id.previewIV` and is set to `R.id.titleTV` just before the title lookup. If either `findChildViewById` call returns null, control falls through to a `NullPointerException` built from `getResourceName(i)`. That means `i` is really "the id whose lookup failed", and a comment is needed to say so. The page is then added to the container with `new ViewGroup.LayoutParams(-1, -1)`, and another comment is needed to explain that -1 is MATCH_PARENT.

I am renaming `inflate` to `view` and `i` to `missingId`, and passing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. With those names the code says what the comments had to explain. I am trimming the MATCH_PARENT comment and updating the `missingId` comment to the new name, not deleting them. The ordering detail is still worth stating: the id is reassigned before the second lookup, so the error names whichever view was actually absent.

Behaviour has to stay identical. MATCH_PARENT is -1, so the layout params are unchanged. The cast to `LinearLayout`, the screenshot selection, the `binding.root` null-check message and the exception text all stay as they are. Everything being renamed is a local, so nothing outside this method needs to change. A test could inflate a page for a position and check that the returned view fills the container. It could also use a layout missing `titleTV` and confirm the exception message names `titleTV` rather than `previewIV`.